FragmentVideo hands every caller one shared, lazily created instance, so calling setUrl from one screen overwrites the video and cover URLs for every other screen using it. Each caller should get its own independent video fragment, with no process-wide state left behind.

Right now FragmentVideo keeps a public static sFragmentVideo, and getFragmentVideoInstance creates it on first use and returns that same object ever after. Its own comment admits the problem: setUrl from one caller changes videoPath and coverImageUrl for all of them. I am dropping the static field and the accessor completely rather than keying a cache or resetting it per caller. A fragment instance already carries its own URLs, so sharing one buys nothing and only leaks state. The callers of getFragmentVideoInstance probably need to construct their own FragmentVideo and still call setUrl before initViews, since Uri.parse on a null coverImageUrl throws.

The test base's PROCESS_STATE array lists classes whose statics are reset to mimic a fresh process. With no mutable static left on FragmentVideo, it has nothing to reset there, so I take it out of the array along with its import. A test should check that two callers setting different URLs each keep their own.